The long and boolean setters in SharedPreferencesApp use misleading names. The value parameter is called "adsValue" and the editor is called "lastUse", though both setters are general-purpose. This confuses readers. Rename them to neutral names that match the other setter, with no change in behavior.

Right now setLong and setBool each open the private preferences file named by name_SharedPreferences. Each one gets an editor, puts the value under the key and calls commit. The logic is fine. The trouble is the naming. The parameter is "adsValue" and the local editor is "lastUse", which look like leftovers from some ads or last-use tracking code. The setter just above these two already uses a local called "editor". So I'll rename the parameter to "value" and the local to "editor" in both methods, so the file reads the same throughout.

I considered merging the shared open-edit-commit code into a helper, or switching commit to apply. I won't do either. Both would change structure or timing, and this task is only about names. The method signatures stay the same for callers, because Java binds arguments by position, not by name. No other file needs to change. A test only needs to confirm that setLong and setBool still store values that getLong and getBool read back under the same key.